The print search screen crashes or loses its selection callback when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, so a fragment that takes its caller in the constructor cannot be restored. The search screen should survive recreation and still deliver the chosen print back to the screen that opened it.

SearchPrintsFragment currently takes a SearchPrintFragmentInterface as a constructor parameter, and newInstance passes it that way. The comment in newInstance already admits the split: everything else lives in the arguments Bundle read back in onCreate, but the callback rides on the constructor. When the framework re-instantiates the fragment it calls the empty constructor, which doesn't exist, so recreation fails. The callback can't go into the Bundle, so I need a reference the system itself restores. Making the caller the target fragment with setTargetFragment does that, and the property can just read targetFragment and cast it, so every existing use of selectionInterface keeps working.

The trade-off is that newInstance now casts selectionInterface to Fragment, so any caller passing a non-fragment implementation would fail at that cast; I should check the callers, which probably are all fragments. The getter also casts on each access, so using it before the target is set, or after it is cleared, would throw. A test should recreate the fragment (for example via a FragmentScenario recreate) and confirm that selecting a print still reaches the caller.